The shared progress dialog in the core UI library is currently a class called `a_2` in a package named `c`, and the home recommendation presenter imports and builds it under that opaque name. Nobody reading the presenter can tell what it is. We want it known as `LoadingProgressDialog` in a `progress` package, with every caller updated, so the code is readable and easier to maintain.

FrameHomeRecommendPresenter keeps a `mProgressDialog` field whose type is `com.ke.libcore.core.ui.c.a_2`. The constructor fills it with a new instance built from `refreshView.getContext()`. The class name says nothing about what it does. The field name is the only hint that it is a loading dialog. The library class is probably being renamed to `com.ke.libcore.core.ui.progress.LoadingProgressDialog`, so this presenter has to follow: the import, the field type and the constructor call all change. Its behaviour stays the same, and it is still created from the refresh view's context. I'm doing a straight rename rather than adding a wrapper or a type alias around the old name, because a second name would leave the obscure one in use.

Other callers must move in the same step or the build fails. PayHelper, for one, builds the dialog directly from an activity. I still need to check every other reference to `ui.c.a_2`. A plain text replace of `a_2` is risky, because `com.ke.libcore.base.support.c.a_2` and `refreshrecycle.scroll.a_2` are separate classes, and each needs its own correct name, such as `ScrollUtils` for the scroll helper. The main test is that the project compiles. A quick check that the home screen still shows and dismisses the dialog would also help.